The manual screens (the fragment and the activity that show the user manual PDF) talk to the PDF viewer and PDF download libraries through short, meaningless names: the download callback is `b`, the progress callback is `a`, and page jumps go through `l`. Configuration is done by setting one-letter fields like `e`, `g`, `j` and `s`. Nobody can tell what each call or setting does without guessing. I want this code to use the libraries' own descriptive API names, with the same behaviour, so the manual viewer can be read, reviewed and maintained.

The current fragment implements the listener `a.a_2`, keeps its loader in a field typed `e_2`, and receives the downloaded file in `b(String title, String file)`. Inside `b` it posts to the UI thread and wires the next and previous floating buttons to `pdfView.l(page ± 1, true)`. It then builds a `PDFView.b` from a `c.h.a.a.n.a(new File(file))` source. On it, it sets `e`, `g` and `f` to anonymous `d_2`, `f_2` and `c_2` instances, sets `j`, `s`, `p` and `r` to true, and sets `m` to `new c.h.a.a.m.a(activity8)`. It finishes with `a()` and then `hideLoading()`. A separate `a(int progress, int total)` does nothing. The class comment and the `onCreateView` comment even refer to "b", which tells a reader nothing.

None of this is wrong behaviourally. The problem is that every name is opaque. I plan to map each one onto the PDF libraries' public API:
- the listener becomes `DownloadFile.Listener`, with `onSuccess(url, file)` and `onProgressUpdate`;
- the loader becomes `RemotePDFViewPager`;
- `PDFView.b` becomes `PDFView.Configurator`, built on a `FileSource`;
- the three callbacks become `OnLoadCompleteListener.loadComplete`, `OnPageChangeListener.onPageChanged` and `OnErrorListener.onError`;
- the page jump becomes `jumpTo`, and the final call becomes `load()`.

The first callback argument is the remote address, so I also rename `title` to `url`.

I keep this as a strict one-to-one renaming rather than restructuring. The configurator is currently filled by direct field assignment. It could probably be rewritten as a chained builder, but that would change which code paths run and mix a readability fix with a behavioural one. Keeping field assignments under their real names keeps the change mechanical and easy to check. The same goes for the button and page-change logic: the bounds checks and the show/hide rules stay exactly as they are.

The risky part is the flag mapping. All four booleans have the same type, so swapping two would still compile but quietly change how the viewer behaves. I have to pin each one down carefully:
- `j` becomes `swipeHorizontal`;
- `s` becomes `pageSnap`;
- `p` becomes `autoSpacing`;
- `r` becomes `pageFling`;
- `m` becomes `scrollHandle`, backed by `DefaultScrollHandle`.

For the listeners, the interface types themselves fix the mapping:
- `e` (`d_2`) is the load-complete listener;
- `g` (`f_2`) is the page-change listener;
- `f` (`c_2`) is the error listener.

The error handler still shows the same `AlertDialog`. `onProgressUpdate` stays empty. The UI-thread hop in `onSuccess` is untouched.

This can't be done in one file. `ManualActivity` has the same setup and needs the identical renaming, including its `PDFView.Configurator cfg` and its `jumpTo` calls. Both `ManualPermissionListener` classes construct the loader with `new e_2(...)`, and those must become `new RemotePDFViewPager(...)`. Otherwise the fields' types no longer match. Doc comments that mention `b` or `e_2` get updated too. Any other caller that still uses the short names needs a look, as does whether the build dependency exposes these packages.

A test should show that behaviour is unchanged, not just that the code compiles. Calling `onSuccess` with a local PDF should:
- load the document and call `hideLoading`;
- hide previous on page 0 and next on the last page;
- scroll horizontally with snapping.

An unreadable file should raise the error dialog. Pressing next and previous should move one page in each direction.